Both sides of the Bluetooth certificate transfer hard-code the same service UUID string and the same magic action value 1 on their own. If either side is edited alone, sender and receiver silently stop agreeing. Each value should be defined in one shared place that both sides use.

Right now the import server thread calls getConnectionAsServer with the literal UUID "8c3a0bd7-d95d-4ebd-b225-9264fe9374bb". It then reads an int from the stream and rejects anything other than 1. The export task calls getConnectionAsClient with the same literal and writes 1 as the message-type header. Its own comment says the UUID has to match the listening side. I want both values to have one definition: the UUID in KeyManager, and the action code in Utils as BLUETOOTH_ACTION_IMPORT_CERTIFICATE. I pick these two homes because both tasks already reference those classes. A private constant in each task would just keep the duplication.

The constants must keep the same values, the UUID string and 1, so the wire protocol does not change. The exception message still says "expecting 1". That text stays accurate only while the constant stays 1, so it probably should be built from the constant. A test should check that the export side's header int is accepted by the import side's check.